ScopedComponentDelegate always returns its component as Any. Every caller has to cast the result to the component type it expects, which adds noise and hides type mistakes until runtime. The delegate should carry the component's type, so callers receive a correctly typed component straight from the lazy delegate.

Today ScopedComponentDelegate implements Lazy<Any>, takes a componentProvider of type () -> Any, and caches the result as Any?. On the first read it looks up ScopedComponentHolder through a ViewModelProvider keyed to the storeOwner and caches holder.component. Later reads return that cached instance. Nothing here knows the component's real type, so each `by` use site has to cast. I want to make the class generic in T : Any, so the provider, the cache and `value` are all typed T.

The holder is a ViewModel, which probably keeps its component as Any. So there is one unchecked cast at the point where the holder's component is read into `cached`, and I suppress that warning there. That cast is erased, so a mismatch would only fail later at the use site. I accept that, because the same provider lambda creates the component that goes into the holder. The bound T : Any keeps `cached!!` and the non-null `value` sound. Use sites probably need a look so their explicit casts can go. A test should check that two reads return the same typed instance, and that it matches what the provider built.